The pump startup code, along with the injector test worker, contains statements that look like logic but do nothing: the pressure-sensor settings are read and their result is thrown away, with a comment saying so. This misleads readers into thinking the settings matter. Remove these no-ops without changing behaviour.

In the startup thread of FrMainPump, after the 50 ms sleep, there is a block that checks PRESSURE_SENSOR_PRODUCER and PRESSURE_SENSOR_PRESSURE in ConfigStore. Its only statement calls isEmpty() and discards the result. The comment even admits the values are read but not applied. Nothing is assigned or sent to the controller, so apart from the ConfigStore lookups the block has no effect. I am deleting the whole block, comment included, rather than wiring the settings into the controller, because that would be a new feature with no clear meaning. The temperature-limit block that follows stays exactly as it is.

The same cleanup applies in InjectorTestWorker. It has a discarded getPressure() call and a bare getInjectorType() call. It also has a redundant "cycles > 0" next to "cycles > 77", and Math.max(950, 1000), which is simply 1000. Assuming the ConfigStore lookups and these getters have no side effects, nothing observable changes. A test should confirm that startup still applies the temperature limits when TEMP_HEATER and TEMP_COOLER are set and skips them when either is missing.